The search screen's code no longer matches its generated view binding. It still reaches the empty-result view through `emptyLayout`, but the binding now calls that view `emptyView`. This breaks the build. Search needs to compile again, and its empty state must keep working: hidden when the box is cleared or results show, visible when nothing matches.

Right now `SearchActivity` reaches the empty view through `bindingView.emptyLayout` in three places. One sets `emptyText` to the `search_empty` string when the lists are set up. The other two hide `emptyRoot` when the query is cleared: once in the text listener and once in the search path that returns early. The binding class now exposes this view as `emptyView`, so those references no longer resolve. The fix is to point all three at `bindingView.emptyView` and keep `emptyText` and `emptyRoot` as they are. I'm only renaming, because the visibility logic is correct and this is about compiling, not behaviour.

The helper `showSearchResults` uses the same field for its zero-count and non-zero branches. It has to switch to `emptyView` at the same time, or the build stays broken. I should still check the search layout and any other code touching this binding for leftover `emptyLayout` references. To test it, type a query that has no match and confirm the empty view shows with its text. Then clear the box and confirm it hides and `defaultContent` comes back.